When the queue has played all the way through its last song and playback has stopped, pressing play on the Now Playing screen does not start that last song again from the beginning. Play at that point should restart the last song from its start, the way a listener expects after the queue runs out. It also needs a UI test that pins this journey (J19) down.

In HostPlaybackController, loading a window checks whether the player already holds the requested current item. It checks that there is a player, that mediaItemCount is above zero, and that currentMediaItem's mediaId matches the target queueItemId. If all hold, it keeps the current item and only calls setWindow with autoplay. After the last song finishes, the player is probably still on that item, just in STATE_ENDED, so pressing play takes this path. The item is kept in place at its end, and nothing audibly restarts. I could seek the player back when play is pressed while ended. But the keep-current check is where the decision is made, so the simplest fix is to also require playbackState != Player.STATE_ENDED. An ended player then falls through to a full load, which starts from the window's start position. The comment there should say so.

The test opens an album and taps its last track. It waits until position is above zero, then uses SetProgress on player.seekBar at 0.9 to reach the end quickly. It then waits for STOPPED and taps player.playPauseButton. It must then see the same trackId in PROGRESS with positionMs under 5_000, which shows the song restarted rather than resuming near its end.